The JSON extension helpers carry two names for the same plain-Gson serialization. `toJson` only forwards to `toJson2`, and callers mix them. Make `toJson` the single name and remove `toJson2`, so request-building code reads consistently and nobody wonders whether the two serialize differently.

Today `Any.toJson2()` does the work, calling a plain `Gson().toJson(this)` without the lenient factory or the number policy. `Any.toJson()`, `toJsonString()` and `convToString()` are one-line aliases that delegate to it. Call sites such as `NewMemoryMatchTask` building `NewMemoryMatchCollectionRequest` use `toJson2()` directly. The odd numbered name suggests a second, different serializer, which it is not. I'm folding the body into `toJson` and deleting both `toJson2` and the old `toJson` alias. I keep `toJsonString` and `convToString` pointing at `toJson`, and I make `toJsonWithOptions`'s fallback use it too. Keeping `toJson2` as a deprecated alias would only keep the duplication alive.

Every import and call site has to switch, including request sends, trackers, the Room converter, `BaseMetadata.toCloudFields`, and KDoc mentioning `toJson2`. `CollectionExtraConverter` has its own member named `toJson(extraData)`. Inside it, `extraData?.toJson()` with no argument probably still resolves to the extension, but that needs checking. A test should confirm that `NewMemoryMatchCollectionRequest` serializes to the same JSON before and after.